The withdrawal form declares its confirm callback with the wrong type, `Uw`. Whatever callers pass in for `onConfirm` does not match that declaration. The form needs to accept the callback type its callers supply, so the "Say the amount" confirmation path type-checks and builds cleanly again.

`WithdrawalForm` keeps a confirm callback in the field `$onConfirm`. It takes it as the last constructor argument and later reads it into a local inside the composable body, near the "Dire le montant" / "Say the amount" label. There the local goes through `composer.g(onConfirm)` to decide whether the remembered object must be rebuilt. All three places use `Uw`, and that is not the type callers hand over. It should be `ValueHolder`, the same way neighbouring files are being fixed to use the right types for their values: `AccountSummary`, `h8`, `cV`, `ColorScheme2`.

I retype the field, the constructor parameter and the local together. If I changed only the constructor, the field assignment or the read in the body would stop compiling. A cast at the use site would also work, but it would hide the mismatch instead of fixing it. Nothing else in the form changes: `composer.g` takes the value as an object, so the change-detection logic stays as it is. I still need to check every caller that constructs `WithdrawalForm`, to confirm they pass a `ValueHolder`. I also need to check that whatever is invoked on `onConfirm` later in the lambda exists on `ValueHolder`. A test should build the form with a `ValueHolder` and check that tapping confirm reaches it.